The share dialog listeners open the "userdata" preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and some comments explain it only because the code doesn't. The calls should say what they mean, using the platform's named mode, consistently across every share listener. The behaviour must stay exactly the same: same file, same mode, same fallback labels "Name :" and "CN :".

In AsphaltDialogClickListener, both share branches call engineer_asphalt.getSharedPreferences("userdata", 0). They assign the result to engineer_asphalt.prefs and then read "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The literal 0 is MODE_PRIVATE, but that is invisible at the call site. That is why the comment above the first call carries a parenthetical "(0)". I'll swap the literal for Context.MODE_PRIVATE, which has the same value, so the file, the mode and the rebinding of prefs don't change. I'll add the android.content.Context import and drop the "(0)" from the comment, since the code now says it. Declaring a local constant would only duplicate what the framework already names, so I use the platform constant.

The same pattern sits in the sibling listeners: VolumeShareClickListener, BubbleLevelShareClickListener, RccWeightShareListener, DialogActionListener2 and ShareOptionClickListener, plus probably others. I'll change them all the same way so no bare 0 remains, and I'll trim ShareOptionClickListener's "Mode 0 is MODE_PRIVATE" note. No logic changes, so the main check is that everything compiles with the new import. A test, if any, would confirm that opening the share dialog still shows the stored name and contact, or the "Name :" and "CN :" defaults when nothing is saved.